Several activities use unclear local names: resultAllata for a parsed JSON response, arg0 for a page position, intentIfo, and end_time for what is only a padded minute string. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In UserInfoActivity's avatar upload callback, a 200 response body is parsed into a JSONObject called resultAllata. The code reads its "avatar" field, and when that is non-empty it updates mcustomInfo, downloads the image into head_icon, saves the user info and shows a success toast. The name is unclear, and ChattingActivity's upload handler uses the same one. I am renaming it to result in both places. The change is purely local, so every read of the field (getString("avatar") here, getInt("errcode"), "data" and "errdesc" in the chat handler) has to switch to the new name, or the build breaks.

In the same pass I rename arg0 to position in the two onPageSelected overrides, intentIfo to videoInfo, and end_time to minuteText. The last one matters because ChooseTimeActivity already has a field called start_time, and end_time suggests a related end time when it only holds the padded minute. I leave logic, JSON keys and the unpadded start_time alone. A compile plus the existing avatar-upload flow should confirm that behaviour is unchanged.